Uploads still fall back to a hard-coded bucket address whenever the app has no backend address set. That sends user files to a fixed store instead of the deployment the app was configured with. Uploads should always go to the "oss/" path of the address the app received from its base data, and nowhere else. Other deployments must not silently write to that fixed store.

Right now OSSManagerKt picks the upload host in two ways. If AppManager.baseUrl is not empty, it uses baseUrl plus "oss/". Otherwise it uses the public `endpoint` var, which points at a fixed bucket host. So before the base data arrives, or whenever baseUrl is empty, files quietly land in that fixed bucket. Because `endpoint` is a mutable public var, other code could also change where uploads go. The fix is to compute the host as AppManager.baseUrl + "oss/" every time and delete `endpoint` entirely. I'm not keeping it as a fallback, since that fallback is exactly the behavior I want gone. I also update the object's doc comment so it describes the single destination.

The edge case is an empty baseUrl. The host then becomes just "oss/", which is a relative path, so the upload request should fail and come back through cb(false, …) instead of going to the old bucket. I still need to check that a malformed URL there gives an error through the callback and does not throw past it. BUCKET stays as it is. I also need to search the project for other uses of `endpoint` before removing it. A test should check that the request URL always starts with baseUrl + "oss/" and that an empty baseUrl gives a failure callback.